The ranking screen's code is hard to follow. Its load entry point, its background loader and the class's own comments still use "challenge" names, although everything here is about rankings. The helper that shows or hides the spinner has a misspelled name. The top and bottom bars are set up with bare integers whose meaning is not clear. Other Myski screens have the same bare-number setup. I want these names and arguments to say what they mean, so the screens are easier to maintain. Nothing should change for users: navigation highlighting, loading, caching and the spinner must behave exactly as they do now.

The ranking activity starts a load through `newChallenge(key)`. If the key matches the `enCours` it already holds, the call is ignored. Otherwise it stores the key and, when `BaseAppConfig.IS_CONNECTED` was true at `onCreate`, shows the spinner. For `tous_amis` 0 it starts a `GetChallengeTask` directly. For `tous_amis` 1 it first goes through the Facebook session and friend request, and that callback then starts the task with the id list. `onPostExecute` hides the spinner through `changeProgess(View.GONE)` and keeps the result only if the current selection still matches the task key. None of this logic is wrong. The names are the problem: "Challenge" looks like a leftover from the challenge screen, "Progess" is a typo, and `initDefaultButton(8)` and `initBottomBar(0)` tell a reader nothing.

I plan a pure rename and de-magicking, with no behaviour change. `newChallenge` becomes `newClassement`, `changeProgess` becomes `changeProgress`, and `GetChallengeTask` becomes `GetClassementTask`, along with both of its constructors. The comments that mention the old entry-point name get updated too. Another option is to keep the old names as thin delegating wrappers for compatibility. These are internals of one activity and a nested static task, though, so a clean rename is simpler and lets the compiler find every call site.

For the bars I want named constants for the screen ids, probably declared on `MyskiActivityMain`, where `initDefaultButton` and `initBottomBar` seem to live. Here that means `CLASSEMENT_ACTIVITY` for the default button and `STATS_ACTIVITY` for the bottom bar. The important constraint is that each constant has exactly the value of the literal it replaces: 8 for the ranking screen, and 0 for the stats tab used as the bottom-bar selection. I need to check the base class so the values line up. The other Myski screens should get the same treatment: stats passes 0 to both bars, profile passes 9, badge detail 6, detail parcours 11 and station 12. Badge detail reads the bottom-bar id from the `icnbottom` extra, so its fallback should become the stats constant instead of 0. Any code that puts `icnbottom` probably still sends raw ints, and those need the same check. While I'm in those screens I can also drop redundant casts and unused fields or imports. One example is the misleadingly named `tous_amis` field in `SendStatTask`, which actually holds the application. That is tidying only.

The call sites need care. The compiler catches Java references to the renamed methods and class. The spinner or tab listeners that call `newChallenge` are probably in this activity, and they must switch to `newClassement`. `changeProgress` is also called from the static task through `parent`. If anything reaches these methods by name outside Java, such as an `android:onClick` in a layout, the compiler won't catch it. I should grep the layouts and other callers, probably including the adapter, before calling this done.

A few things must stay exactly as they are. The `enCours` de-duplication, the key format `type;zone;date;tous_amis` shared by the task, the cache and the staleness check in `onPostExecute`, and the spinner being hidden even for a discarded result all keep their current form. Only the identifiers around them change. The case of a null Facebook session still hides the spinner, now through the renamed method.

Tests should pin down that nothing moved. Opening the ranking screen highlights the same top button and bottom tab as before, and the same goes for each other touched screen, including badge detail with and without the `icnbottom` extra. Choosing a selection starts one load with the spinner visible, and choosing the same key again does nothing. A result that arrives after the selection changed is neither shown nor cached, and the spinner is still hidden in that case.